Each of our centered shell dialogs (re-login, login choice, daily red packet, newcomer welfare, bookcase message, newcomer cash packet, and others) repeats the same window setup: a styled dialog with no title, centered, four fifths of the screen wide. This copy-paste drifts and bloats every dialog class. I want that setup to live in one shared place that all these dialogs use, with no visible change in how they look.

In ReLoginDialog, onCreateDialog builds a Dialog with R.style.ShellDialog and requests FEATURE_NO_TITLE. It inflates dialog_login_out_layout and sets it as content. It then edits the window attributes to Gravity.CENTER and a width of DpiUtils.getWidth() * 4 / 5. LoginInDialog, DailyRedPacketDialog, NewUserWelfareDialog, BookCaseMassageDialog and NewcomerCashPacketDialog carry the same block. Since every one of them already extends BaseDialogFragment, the natural home is a helper there. I'll call it createCenterDialog, taking a style resource and the inflated view and returning the configured Dialog. A static utility would also work, but it would need the activity passed in, while the fragment base already has getActivity().

Order matters. The content view must be inflated before the helper runs, because the helper sets it as the dialog's content. requestWindowFeature must come before setContentView inside the helper. Per-dialog extras like setCanceledOnTouchOutside(true) stay with each caller, since ReLoginDialog doesn't set it and the others do. After this, the Gravity, Window, WindowManager and DpiUtils imports become unused in each dialog and should go. Other dialogs with the same block probably exist and should be moved over too. A check should confirm each dialog still opens centered at four fifths width, with no title bar, and keeps its own cancel-on-touch-outside behaviour.